The account screen no longer compiles now that the view model's loggedIn, userEmail, loading and message LiveData fields are declared without element types. Its observers can't tell what each value is, so checks like `if (it)` and building the snackbar text fail. The screen should build and behave as before.

AccountActivity observes four LiveData fields from AccountViewModel using bare Observer lambdas and relies on inference to type `it`. The loggedIn observer compares `it == true`. The loading observer branches on `if (it)`. The userEmail observer formats R.string.account_user_email with `it`, and the message observer passes `it` to CustomSnackbar.make. Now that the fields are plain MutableLiveData with no type argument, the lambdas no longer get Boolean or String. The boolean branch and probably the snackbar call stop type-checking.

I don't want casts inside every lambda. Instead I'll give each Observer an explicit type argument: Boolean for loggedIn and loading, String for userEmail and message. The lambda bodies stay the same. The `== true` comparison still treats null as logged out. The `if (it)` in the loading observer still assumes a non-null value, so I'll check how the view model sets loading. Other Kotlin callers of these fields probably need the same treatment. A test should check that the user layout toggles on loggedIn, the email text is formatted, and a message produces a snackbar.